The request that fetches the driver's transport sends only the default headers, so even when a token is stored it probably goes out without the authorization the other calls carry. It should send the same common headers as the shared request path, so the server treats it consistently.

Right now logisticsServiceGetTransport2 builds its request by hand. It sets the encodedPath from the endpoint, calls defaultHeaders() inside the headers block and sets the content type. The shared request path instead appends NetworkApiManager.getCommonHeaders(), which holds the default headers plus the authorization when a token is stored. So this call probably drifts from what every other call sends. I will put a small HeadersBuilder extension next to NetworkApiManager that copies those common headers, and call it here. That is better than adding an auth header by hand in this function, because the header set then lives in one place and follows any change to getCommonHeaders. fetchUserInfo gets the same switch away from its getAuthHeader()() call.

I also need an explicit import for io.ktor.http.encodedPath. The assignment on the URL builder probably resolves to an extension property in our Ktor version, and the other hand-built services need the same import.

When no token is stored, only the default headers should go out, and nothing should break. A test should check both cases. With a token, the request must carry the authorization along with every default header. Without one, the request headers must match getCommonHeaders exactly.